The method in ImageFileUtils that registers an image file with the MediaStore keeps its values in one-letter locals, o, t and s, for orientation, current time and file size. A reader has to trace each one back to where it is set, and the comment about the millisecond-to-second conversion names t. Make these names self-describing so the method reads clearly, with no change in behaviour.

Right now the method gets the EXIF rotation into o, the current time in milliseconds into t, and the file length into s. It then fills a ContentValues with DATE_TAKEN set to t, DATE_MODIFIED and DATE_ADDED set to t/1000, plus DATA, DISPLAY_NAME, ORIENTATION from o and SIZE from s. Nothing is broken. The single letters simply make the puts hard to check against their column names at a glance. The neighbouring local, name, is already spelled out, so the short ones stand out.

I'll rename them to orientation, now and size and leave their types, their initialisers and every put call exactly as they are. The comment explaining the /1000 conversion has to change from t/1000 to now/1000 so it still matches the code. I'm choosing "now" over a name like "timestamp" because the value is the moment of insertion, not the time the photo was taken, even though it goes into DATE_TAKEN as well. These are locals inside one method, so no other code is affected. Behaviour stays the same, so no new test is needed. If a test already inserts a file and checks the stored dates, orientation and size, it should keep passing unchanged.